BlurTransformation relies on opaque helpers that make it hard to read and maintain. The blur routines come from a "blur" package under names that do not match the transformation library they belong to. The bitmap pool call is a single-letter method, and the charset for the cache key comes from an unclear "b_2.a_5" field. The behaviour must stay exactly the same: the same sampling, radius 25, the same fallback when RenderScript fails, and the same cache key bytes. The code should use the standard Glide and transformation-library APIs so that later readers can follow it.

Today transformBitmap takes a bitmap of size toTransform's width and height divided by sampling from the pool through pool.d, scales a canvas by 1/sampling, and draws the source into it. It then calls RenderScriptBlur.renderScriptBlur with radius 25. If that throws RSRuntimeException, it falls back to StackBlur.stackBlur with radius 25 and true. ID_BYTES is built from the fixed key string using the charset exposed as b_2.a_5. None of these names says what it does, and the sibling BitmapTransformation is moving to Glide's Transformation and Util.isValidDimensions. So this class should use the same vocabulary.

I am mapping each call to its named equivalent and changing nothing else. pool.d becomes BitmapPool.get with the same width, height and ARGB_8888 config. The charset comes from Key.CHARSET, which must be the same charset the old field supplied. If the bytes change, every cached blur result becomes unreachable, as the comment on ID_BYTES warns. I will confirm that before swapping it. The RenderScript path becomes RSBlur.blur and the fallback becomes FastBlur.blur, both in jp.wasabeef.glide.transformations.internal, with the same radius and the same boolean flag. The try/catch on RSRuntimeException stays as it is. I am renaming rather than rewriting the blur code, because the goal is readability without any change in behaviour. I still need to check that the internal classes have those signatures and that nothing else still imports the old blur package or b_2.

The edge cases stay as they are. Sampling is still assumed to be at least 1 and the radius is still 25. A test should check that ID_BYTES equals the key string encoded as UTF-8 and that updateDiskCacheKey output is unchanged. It should check that a 400x300 input at sampling 2 yields a 200x150 ARGB_8888 bitmap. It should also check that when RenderScript throws RSRuntimeException, the result comes from the fallback blur.